AddChromaDeviceFragment is hard to read and maintain because its lifecycle overrides and framework calls all use unclear single-letter names: three different overrides are called a(...), and the code also calls t(), a(intent, 100) and u.a(this).a(...). A reader cannot tell which callback or support-library call is meant without tracing signatures. The fragment should use the standard Fragment and ViewModel API names, so its purpose is obvious and it matches the dialogs and device fragments being cleaned up the same way. Its behaviour must not change.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). From their bodies these are onCreate, onCreateView and onActivityResult. The ViewModel comes from u.a(this).a(AddChromaDeviceViewModel.class), which matches ViewModelProviders.of(this).get(...). In onAddClicked, t() supplies the Context for BtDiscoveringActivity.createIntent, and a(btIntent, 100) starts that activity for a result. Nothing is functionally wrong. The problem is that four methods share the name a, told apart only by their parameter lists, and that makes the file fragile to edit.

I am renaming each override and call to its standard support-library name rather than adding comments or wrapper helpers. This keeps the logic exactly as it is, and the @Override annotations already in place let the compiler confirm each method really overrides the intended Fragment callback. The overloads are the main risk: I have to map each a(...) by its signature. The same goes for super.a(...), which must become super.onCreate and super.onActivityResult respectively. The import must switch from u to ViewModelProviders. The dialog and device fragments need the same treatment, for example DialogFragment's setStyle, getDialog, setCancelable and dismiss, so the naming stays consistent across the project.

A test should check several things. The ViewModel must be set in onCreate, before onAddClicked can run. onAddClicked must call clearState and launch the discovery intent with request code 100. onActivityResult must swallow code 100 and forward every other request code to the superclass. onCreateView must inflate fragment_add_chroma_device with attachToRoot false.